The char iterator is still tied to the old text source and list-style bookkeeping, while its sibling iterators now read from per-type hash tables and share one `ByteTable`. It should read chars from the char hash table and detect concurrent changes against that table's size, behaving like the other iterators.

Today `CharIterator7` holds a `TextSource`. `getSymbol` runs `checkForComodification` and reads `source.text[lastRet]`. `remove` compares `cursor` with `list.size()`, locks the list, removes at `lastRet`, clears the flag with `setLocked(false)`, and then decrements `cursor`. That bookkeeping (`list`, `cursor`, `lastRet`) does not match how the other iterators on `BaseIterator` now work. `OwnedCharIterator`, `ListItr6` and the rest use `advance()` and `index` to read, `expectedSize` against `table.size()` to detect changes, and `table.lock()` / `table.unlock(false)` around removal. I will follow that same shape rather than keep a separate list-based path, so that every typed iterator behaves the same way.

The field and constructor change to take a `CharHashTable`, so callers that build this iterator probably need updating, and I need to check them. The unlock stays in `finally`, so a throwing `removeAt` still unlocks the table. `expectedSize` drops only after a successful removal. The existing comments still talk about the list, the cursor and `lastRet`, so they should be reworded.

Tests should cover four things:
- `getSymbol` returns the value at the advanced index.
- `remove` throws `ConcurrentModificationException` after an outside change to the table.
- A second removal by the same iterator does not throw.
- A failed removal leaves the table unlocked.